The camera screen's capture callback is a plain class that CameraX cannot call, so a photo taken on the camera screen never reaches the screen's capture handling, and neither does a capture failure. It should be a real CameraX in-memory capture callback, so the captured image is delivered and failures close the loading dialog and show the error message.

Today CaptureCallback is an ordinary class. Its onCaptureSuccess takes an ImageMetadata from app.tasks, and its onError takes an ImageCaptureException. Neither overrides anything, so the object cannot be handed to ImageCapture.takePicture. The fix is to make it extend ImageCapture.OnImageCapturedCallback. Both methods then become overrides, and success receives the ImageProxy that CameraX produces. I prefer this to a separate adapter that converts the proxy into ImageMetadata. An adapter would add an extra layer, and the proxy already carries what the Camera fragment needs.

Other code has to follow. Camera.onCapture must accept an ImageProxy, which still needs a look. onError also reads camera.loadingDialog, so that field can no longer be private in Camera. The dialog may be null when an error arrives, so the safe-call dismiss stays. A test should pin two things down. A successful capture passes the same ImageProxy to camera.onCapture. An error dismisses any open dialog and then shows R.string.something_went_wrong, and it must not crash when no dialog exists.